PointerEventHandler does not properly implement Compose's PointerInputEventHandler. Its invoke override takes a PointerScope where the interface expects a PointerInputScope, so the class fails to satisfy the interface contract and the pointer gesture handling cannot build. It needs to match the interface so gestures work again.

PointerEventHandler claims to implement androidx.compose.ui.input.pointer.PointerInputEventHandler, and its invoke method carries an override annotation. But the first parameter is typed as PointerScope, which is not the receiver type the interface declares, so the method does not actually override anything. The same object is then passed straight into GestureDetectors.detectGestures, which probably expects a PointerInputScope as well. The fix is to import PointerInputScope and retype the parameter, keeping the name pointerScope and leaving the body alone.

I considered adding a bridging overload or casting inside the method. I prefer correcting the signature, because the class exists only to satisfy this interface and the interface fixes the type. The call itself does not change: it still creates fresh ChangeCounter(5) and ChangeCounter(6) instances on each invoke and passes the same mask, 34790. I still need to check that detectGestures takes a PointerInputScope, and whether any other handler in the project makes the same mistake. A test should confirm that the class compiles against the interface and that invoking it starts gesture detection with the stored modifier, onTap, scrollState, onDrag and onRelease.